The plan sections list (tariff or device) reports taps through a listener that only knows about expanded sections, link sections and table links. Tapping a section's banner image or its button is not reported at all, so that tracking is missing. The list needs one listener contract that covers every kind of tap in a section. Each kind of tap should be told apart and carry the section's name.

Today LinkRowAdapter holds a SubscriberListener and, when a table link is tapped, calls onLinkSelected with the action type first and the section name second. After that it builds a SimpleActionItem and navigates through PageNavigator with the context cast to MainActivity. ExpandableSectionAdapter uses the same listener for link sections and for expanding a section. The new tile adapter for an opened section has to report banner and button taps, and the old interface has no methods for them. Rather than bolt two more methods onto SubscriberListener, I'm switching every adapter in the list to SectionClickListener, which names each kind of tap.

In this file that means a new type for the field and the constructor parameter, and the call becomes onLinkClicked. Its argument order is different: section name (itemId) first, then action type. Swapping them by mistake would still compile, so a test should check that the section name arrives as the first argument and the action type as the second. Navigation still follows the listener call. Whoever implements the listener, probably a fragment, has to move to the new interface too, and that still needs a look.